The junk and memory managers call the engine's scanners directly, but nothing ensures the engine's backing services are running in the process. Scans and cleans should make sure the corresponding engine service (junk or memory) is bound the first time a manager is used, and only once per process, so the engine runs as a proper service.

Today AppJunkManager.startScan and clean go straight to JunkCacheScanner.getInstance() and call scanAppJunk or cleanAppJunk. Nothing brings up JunkService, even though the scanners are meant to be the binders of the engine's services. The other junk managers (path rule, common rule, system cache) and MemoryManager have the same gap. So I want a small shared helper that binds a given Service class through the application context with BIND_AUTO_CREATE. It remembers which classes it has already bound, so repeated scans don't stack up connections. It should be synchronized, because managers can be used from different threads.

Binding on first use in each manager, instead of in application startup, keeps the service lazy: it only starts when its manager is first used. Here that means one bind call at the top of startScan and clean, placed before the scanner call. The test application has to clear the set of bound services in onCreate, otherwise a service recorded in one test would never be bound again in the next. A test should check that the first scan or clean binds JunkService and that later calls do not bind it again.